When a user picks a default avatar, the app can crash if the cached user info has not been loaded yet, or has no data. The avatar change should still be saved and the screen should still close normally, rather than crashing.

After the avatar change succeeds, the callback saves the avatar and then reads the current value from the user info LiveData through getuserinfolivedata(). It writes the new avatar into userInfo.data and pushes the object back with setValue, so the observer in initViewModel reloads the avatar. It then persists the object with saveUserInfoAsync and calls finish(). The comment already admits the code assumes the LiveData holds a value. If it is still null, or its data field is null, the callback throws a NullPointerException before finish() is reached.

I'll guard the update so it runs only when both userInfo and userInfo.data are non-null. saveAvatarAsync and finish() stay outside the guard, so the avatar is still stored and the screen always closes. I won't build a fresh TclMnUserInfo as a fallback, because a mostly empty object could overwrite the saved user info. A test should cover a null LiveData value and a value whose data is null, checking there is no crash and that finish() is called.